The game canvas keeps its paused/running state in a flag called `started`, but the flag is true when the game is paused and false when it is running. Readers of the code and callers of `isStarted()` get the meaning backwards. Rename the flag and its accessor so the name matches what the state actually means, with no change in behaviour.

In TankCanvas, `started` is initialised to true in the field declaration and set true again in the constructor. `pauseGame()` sets it to true when it was false, nulls `thread` to stop the repaint loop, and flags a redraw. `resumeGame()` clears it when it was true and calls `display.setCurrent(this)`. So true means "stopped", the opposite of what `started` says. That is why the accessor `isStarted()` misleads whoever calls it. Flipping every assignment and test to fit the current name would touch more lines and risk inverting a condition. Renaming the field to `paused` and the accessor to `isPaused()` fixes the meaning while keeping every boolean value as it is.

Callers of `isStarted()` in other classes, probably the MIDlet, must switch to `isPaused()`, and that needs a look because the method name changes. The values stay the same, so callers need no logic change. A test should check that a fresh canvas reports paused, that resume clears the flag, and that pause sets it again.